The list-operation status on cloud list responses is exposed as a field called statusCode2. The name says nothing about what it holds, and it is easy to confuse with a general status code. Every listener that reacts to list sync, append, modify or delete results reads this field: the phone contact logic, the follow logic, the custom sticker sync logic and probably others. The field should have a name that states it carries the list result status. Every reader should use that name, and behaviour must stay exactly the same.

In the phone contact logic, the response handler branches on base.statusCode2 in several places. For a ListSyncResponse, it waits until the status is something other than USER_LIST_RESULT_EXIST_MORE and forces a reload only on USER_LIST_RESULT_SUCCESS. For delete results, it removes the uuid from cachedContacts on success. For ListAppendResponse and ListItemModifyResponse, it switches on the same field. Each of these checks reads the list result status from the response base class, but the name statusCode2 hides that, and a reader could mistake it for a second, generic code.

I am renaming the field on the shared response base to listStatusCode rather than adding an accessor or an alias next to the old name. Keeping both names would let new code keep using the unclear one. A plain rename also keeps every comparison, switch case and getValue() call the same in meaning. The field is a public member read directly across several logic classes, so the rename has to reach every reader in the same step. Otherwise the build breaks. That covers FollowLogic's log line, sync, modify and append handling, and CustomStickerSyncLogic's flag check, its append-failure path, and its delete and sequence callbacks. Anything that parses responses and assigns the field also needs a look, because the code that fills it has to be renamed too.

Nothing about control flow changes. The switch cases still match the same enum constants, and the EXIST_MORE and SUCCESS conditions stay exactly as they are. The compiler is the main check here. Beyond that, I would want the existing tests for sync paging, append, modify and delete outcomes to still pass. One of them should confirm that a final sync page with SUCCESS forces a refresh, and that a non-success final page does not.